The login session handler no longer fits the current screen state and event API. It still clears a loading flag that the login state no longer calls isLoading, and it still sends its failure effect through the old state channel. It needs to build and emit failures the same way as the other login flows.

Today LoginStatusHandler saves the credentials and then branches on sessionStatus. On ACTIVE, and in the fallback branch, it clears sessionCookie and sets isLoading to false. In the fallback it also sends OpenLoginFailed through viewModel.state. The login state's copy now takes isGoogleLoading rather than isLoading. The sibling flows, the session cookie check and the auth URL fetch, are moving to send effects through events(), using the OpenLoginFailed.INSTANCE singleton. If only this handler lags behind, it probably no longer compiles, and its failures would go through a different path from everyone else's.

I will rename the flag in both updates and route the failure through viewModel.events() with OpenLoginFailed.INSTANCE. I will leave the INACTIVE branch's handling and the ordering alone. Save, then clear the state, then delegate or emit. I still need to check that the INACTIVE branch's state update compiles against the new copy signature. A test should pin down two things. First, for ACTIVE and for an unexpected status, isGoogleLoading ends up false and sessionCookie ends up null. Second, exactly one OpenLoginFailed arrives on events() for the unexpected status and none for ACTIVE.